The response models behind the cart list, order submit, refund info and member info screens carry a public setter for every field. Almost none of these setters are ever called: the objects are filled from server responses and then only read. The result is large, noisy classes that suggest the data is meant to be edited anywhere in the app. That makes it harder to see which values actually change at runtime. I want these models trimmed to what the app really uses: read access for server data, and mutators only where the UI changes state. Parsing and screen behaviour must stay exactly as they are.

Right now `CartsListModel` has a getter and a setter for each field: `id`, `type`, `name`, `explain`, `depotFeeState` and `products`. Its nested `ProductsBean` does the same for cart id, product id, name, logo, prices, attribute value, count, and the activity, seckill, member, new-user, free-eat and half-rate fields. Sibling models such as `OrderSubmitModel`, `RefundInfoModel` and `MemeberInfoBean` follow the same generated pattern. Most of these setters exist only because of how the beans were first written. The server fills the data, and the screens read it.

The one group of values that really changes in the client is selection state: `isChecked` on the cart group and `getSelected` on cart products, and the selected state on refund items. I am leaving those accessors and whatever mutators sit beside them alone. In every other case I remove only the setter and keep the getter, the field and the nested class structure as they are. That way, read access for adapters and presenters does not change at all.

The main risk is deserialization. Removing setters is only harmless if the JSON library writes private fields directly instead of going through setter methods. Gson does this, but some other libraries default to setters. Before I remove anything, I need to check which parser turns these responses into objects, and whether any configuration routes binding through setters. If the parser does need setters, the fields would quietly stay at their defaults: zero, false or null. Cart prices and counts would then show up empty, and the compiler would give no warning. Release shrinking rules that keep these model classes probably keep fields and not just methods, but that is also worth confirming.

Other callers matter too. Any direct call to a removed setter will fail to compile, so the build will catch those. Reflection would not be caught that way, and neither would data binding, Parcelable or Serializable helpers, or any code that copies one model into another, such as building an order submit payload from cart items. I will search for each setter name across the project. In particular I will look for places where a cart product's count or price is changed locally after a quantity change, because those places would need a real mutator or a reload from the server.

I considered a few other approaches. Making the fields public would drop the setters but expose even more mutability. A code-generation annotation would add a dependency just to save some lines. Switching to immutable constructors would fight the reflective parser. Simply deleting the unused setters is the smallest change that matches how the objects are actually used, and it keeps field names identical so the JSON mapping still lines up.

A test should parse a representative cart list response into `CartsListModel` and check that every remaining getter, including the nested `ProductsBean` price and flag fields, returns the value from the JSON and not a default. It should also check that toggling checked or selected state still works. Doing the same for the order submit, refund info and member info payloads would confirm that removing setters did not change binding anywhere.